Several screens build confirmation dialogs through DialogUtils but refer to the dialog type and its button-callback method by short, unclear names (com.flyco.dialog.d.b_2, a(...)) instead of the flyco dialog library's published API: NormalDialog, setOnBtnClickL and OnBtnClickL. The code is hard to read and does not line up with the library's documented names. Callers should use the library's real names throughout, and every dialog should keep the same buttons, order and behaviour.

This activity has two places where it prompts about an insufficient balance. One formats shortageCount*10 as the minimum recharge. The other formats the balance, with HALF_UP rounding to two decimals. Both build a two-button dialog with "下次" and "购买" through DialogUtils.buildTwoButtonDialog. Both then call a(...) with two callbacks. The first callback is dialog::dismiss. The second starts PaymentBackupMoneyRechargeActivity with nowMoney under "key_bundler_ally_money_at_least". The only problem is naming. The local is typed as com.flyco.dialog.d.b_2, and the listener setter is the unclear a. I am changing these to com.flyco.dialog.widget.NormalDialog and setOnBtnClickL, and the callback order and bodies stay exactly as they are.

Here I keep the fully qualified type name rather than adding an import. That matches how the file already refers to the type and keeps the edit small. The rename only works if DialogUtils declares NormalDialog as the return type of buildTwoButtonDialog, showSingleButtonDialog and showInfoDialog, so that still needs a look. The same rename has to reach every other caller: OperatorMyAuthActivity, SSIndustryActivity, AllyNewsAdapter, NewLoginActivity, MainActivity and the Kotlin fragment. In those files, implementations of the listener also move from a() to onBtnClick(). SSIndustryActivity also switches EventBus calls to register and unregister. The main check is that everything compiles. Beyond that, a test should confirm the first button only dismisses and the second launches the recharge screen with the same formatted amount, for example "30.00" for a shortage of 3.